The adapter and entity for the product group to sub group link table carry a typo: "Sun" where "Sub" is meant. The column names and the `product_group_to_sub_group` table already say "sub group". The class names should read correctly so the mapping is easy to find and consistent with the rest of the product group code.

The database definition imports `ProductGroupToSunGroupEntity_Table` and registers it with `addModelAdapter` next to `ProductSubGroupEntity_Table` and the other product adapters. The adapter itself is typed on `ProductGroupToSunGroupEntity`. Its properties name the `product_group_id` and `product_sub_group_id` columns, and its doc comment describes the `product_group_to_sub_group` table. So only the Java class names and the bind parameter names say "Sun". It is a misspelling. Nothing in the schema needs it.

I am renaming both the entity and its adapter to the "Sub" spelling. I am not adding an alias or keeping the old name, which would leave two names for one table. In this file that means the import and the `addModelAdapter` call. In the adapter it means the class declaration, the generic type, the property owners, `getModelClass`, `newInstance`, and the bind methods along with their parameter names. The column names, the column order in `ALL_COLUMN_PROPERTIES` and the bind positions stay as they are, so stored data should be unaffected. Any other code that references the old class names probably needs updating too, and I still need to search for those. A compile is the main check. A quick save-and-load through the renamed adapter would confirm the registration still works.